The Robolectric test classes borrow server helpers from each other. RecipeTest signs up through ContentTest and reads server data through it, ShoppingTest does the same, ContentTest logs in through StartTest, and ProgramTest keeps its own copy of sign-up. The shared steps (log in, sign up a fresh user, call the API, read its JSON) should live in one common place so each test class stands on its own.

Today RecipeTest calls ContentTest.signUpAndLogIn, ContentTest.service() and ContentTest.data(...). For the recipe detail it also parses the body of getRecipeById inline with execute().body().string(). Because of this, one test class depends on another's helpers, and RecipeTest unwraps one response in its own way. ProgramTest repeats sign-up in a private newUser(), and ContentTest reaches into StartTest.logIn. AppRun already holds the other shared steps (open, tap, until, type), so it is the natural home for signUpAndLogIn, logIn, service() and a server(call) that runs a Retrofit call and returns the response as a JSONObject. I prefer that to a second helper class.

With server() returning the whole object, the callers that used data(...) now add getJSONArray("data") themselves. getRecipeById has no such array, so its detail stays the full object as a string. I have to update every caller in RecipeTest, ShoppingTest, ContentTest and ProgramTest, and the imports that fall out of use (ApiService, PreferenceStore, AppUtils, UUID, JSONObject, Call, ResponseBody). Other callers of the old helpers probably exist and still need a check. The tests should keep asserting exactly what they do now: one recipe found, and a detail containing "Potiron 500 g" and "Petit-déjeuner".